The ad-loading code uses meaningless parameter names in its listener callbacks; the AdMob failure handlers name their argument `i`, so readers can't tell it's an error code. Readability should improve with descriptive names, and runtime behavior should stay exactly the same.

In AdManager, two anonymous AdMob `AdListener` subclasses override `onAdFailedToLoad(int i)` and pass `i` to super. The first also counts `adMobFailures` and retries while the count is below 4 and `adMobAd` is non-null. The second only calls super. The value is the failure code AdMob reports, but `i` reads like a loop index. Renaming it to `errorCode` in both overrides documents that meaning.

This is purely a rename: the signature's type is unchanged, so the override still binds, and the retry logic is untouched because it never reads the parameter. I'll keep the work in step with the related cleanups elsewhere (adapter callback parameters, the selected-items list, the ad-choices holder field) so the naming is consistent across the project. No new test is needed beyond confirming the build compiles and existing ad-failure retry behavior still works.